The manager-rejected rater map in the employee's saved MSF data is typed only as a generic Map, unlike the concrete ArrayList types used elsewhere in the class. Callers that need a HashMap must cast or copy it. Its field, getter and setter should use HashMap directly.

Today `managerRejectedList` in `EmployeeSavedData` is declared as `Map<String,ArrayList<String>>`. It is initialised with a `HashMap`, and `getManagerRejectedList` and `setManagerRejectedList` both use the `Map` interface. The other fields in this class are probably concrete collections, such as the `ArrayList<String>` behind `getPeersIDS`. So any code that wants the `HashMap` has to cast, and the cast is checked only at run time and would fail if someone ever stored a different implementation. Keeping `Map` and casting at each call site spreads that risk. Changing the field, the getter's return type and the setter's parameter to `HashMap` puts the guarantee in one place.

The default stays an empty `HashMap`, and the setter or parsed input can still store null, so the field comment stays true. Narrowing the setter parameter breaks any caller that passes another `Map` type. I still need to check those call sites, along with whatever assigns the getter's result to a `Map` variable, which will still compile. Gson should build a `HashMap` for the concrete field type without trouble. A test should pin down three things: the default is empty and non-null, a parsed payload fills a `HashMap`, and an explicit null survives the setter.